On the KD card screen, editing an entry in the detail form and saving it does not update the evidence table. For example, changing the due date of invoice R-1 leaves its row in evidencija_kd unchanged. Users expect the edit to be written through to that row, so that it survives a reload and stays consistent with the rest of the ledger.

The save path in KarticaKdFrameController builds a map from value-object attribute names to database columns. It then runs an update keyed on evidencijaId, and it commits only when QueryUtil reports no error. Today that map still describes a compensation layout: fields like oznakaLevo/racunLevo/valutaLevo and their Desno twins mapped to oznakal, racl, valutal and so on, plus broj and kompenzacijeId. The form, though, edits an EvidencijaKdVO whose attributes are evidencijaId, brojRacuna, valuta, ostatak and the like. With the wrong map, the evidencija_kd row is probably not updated correctly, and the key evidencijaId has no mapping at all.

I'll replace the map with one entry per EvidencijaKdVO attribute, using the evidencija_kd column names: the ids, the nalog references, the dates, the amounts, the foreign-currency fields, ostatak, oznaka_avans, racun_uplata and nalog_pdv_id. Patching only valuta would leave other edits broken. The test opens the card, waits for three rows with R-1 selected, switches to EDIT, and types 31.03.2026 into valuta. It saves, waits for READONLY, and checks that the row for R-1 now reads "2026-03-31 1000.00". That checks the date was stored and that ostatak was not disturbed.